Several Robolectric activity tests each carry their own copy of two small helpers. One finds the root view of the content layout so it can be bound to a view-binding class. The other clicks a view, waits for a toast and checks its text. The copies in RegisterActivityTest, MainActivityTest, AccountLoginActivityTest and ScreensTest are near-identical. When one of them needs fixing, it is easy to fix one copy and miss the others. The aim is a single shared version of each helper that every test uses, with test behaviour and assertions unchanged.

Today RegisterActivityTest binds ActivityRegisterBinding in setUp by casting the view found at android.R.id.content to a ViewGroup and taking its first child. It also defines a private toastAfter(View, String) that resets ShadowToast, performs the click, polls with TestSupport.waitFor until a toast exists, and asserts the latest toast text. MainActivityTest has the same toastAfter. AccountLoginActivityTest has a variant, toastAfterLogin, that always clicks loginTv. ScreensTest has a private root(Activity). This is plain duplication, and TestSupport already holds the shared server setup and the waitFor polling loop, so both helpers belong there.

I'm adding two public static methods to TestSupport: root(Activity) and toastAfter(View, String). The bodies stay exactly as they are now, so the timing and assertion semantics don't change. toastAfter can call waitFor directly because it lives in the same class. I considered keeping a login-specific wrapper in AccountLoginActivityTest. Passing binding.loginTv explicitly at each call reads just as clearly and avoids a second helper. I also considered a generic bind helper that takes the binding class, but the binding classes' static bind methods already take a View, so returning the root View is enough and avoids reflection.

In RegisterActivityTest, setUp becomes ActivityRegisterBinding.bind(TestSupport.root(activity)). Every toastAfter call in formRulesAndRefusals becomes TestSupport.toastAfter, the private helper goes, and the ViewGroup and ShadowToast imports are no longer needed. assertEquals is still used elsewhere in the file, so that static import stays. The other three tests get the same treatment, and TestSupport picks up the Activity, View, ViewGroup, ShadowToast and assertEquals imports. Some other test files may have their own copies too; I'll search for getChildAt(0) on the content view and for ShadowToast.reset to be sure.

One edge case: ShadowToast.reset() must still run before the click. Otherwise a toast left over from an earlier step would satisfy the wait immediately and the assertion would compare against stale text. Keeping reset inside the shared helper preserves that. This is a pure refactor, so there are no new tests. The existing formRulesAndRefusals sequences are what pin it down: in RegisterActivityTest each step expects a different message in order, from "请输入手机号!" through "该手机号已注册", and they should pass unchanged, along with the weight-upload and not-logged-in checks in MainActivityTest.